JobLock writes and reads its lock file using the property names "initiator", "startdate" and "user_message" typed out twice, once when storing and once when loading. A typo or rename in one place would silently break reading the lock back. The key names should be defined once and used in both places.

Today setlockprops stores three properties under literal keys. The code that loads the lock info reads them back with the same literals: it parses the start date with sdf and assigns initiator and msgstring. Nothing ties the two sets of strings together. If one side drifts, getProperty returns null. For the start date that probably surfaces as a failure inside sdf.parse. For the initiator and message it gives a silent null.

I'll use three key constants, _initiatorkey, _startdatekey and _msgstringkey, in both methods. Their values must stay exactly "initiator", "startdate" and "user_message" so existing lock files on disk remain readable. Their declarations still need adding at class level if they aren't there. This keeps the Properties format and avoids building a heavier serialization layer. A test should store a lock, read it back, and check the initiator, start date and message round-trip. It should also load a lock file written with the literal key names.